Submitting an edited comment in the player is broken. It reads the text from the new-comment input instead of the edit field. It also goes through the send-comment path and its old request shape, while the rest of the view model now uses the camera sync dependencies. Edits should take the edit field's text and go through the edit use case in the same way as the other comment actions.

Today submitComment trims state.messageFieldValue, which is the new-comment input, so an edit submits whatever sits in that field. It returns early when commentToEdit is null or the text is blank, then calls clearTransientState. It builds a CommentRequest from the copied comment, sends it through sendCommentUseCase on logger.io, and calls onCommentEdited through nestedByStatus. The sibling actions (postNewComment, saveCommentEdit, attachCamera) now cast their use case to a sync deps type, switch to logger.dispatcher and invoke an action object, so this path is probably the one still using the old names. I will read editMessageFieldValue, get the use case from editCommentUseCase, build a domain Comment (id, camId, user, message, date), and run it the same way the siblings do. For the reset, I will use the state action that saveCommentEdit uses rather than clearTransientState.

The order stays the same. Null and blank input return before the state changes. The state is cleared before the edit is sent, so the UI resets even when the edit fails. The copy must replace only the message and close the menu. Its bit mask of 27 is opaque, so a test should check both fields. The result no longer drives onCommentEdited, and whether the list still refreshes after an edit needs a look. Tests should cover that the text comes trimmed from the edit field, the two early returns, clearing on failure, and the fields of the Comment that gets sent.